The newsletter screen builds its blurred background image with an unreadable Glide import (com.bumptech.glide.c.d.c.c_2) and an opaque c_2.a(500) call for the fade-in. It should use Glide's documented public API for the 500 ms cross-fade, so the code is readable and keeps building against the library.

Right now NewsletterFragment loads backgroundResource through GlideApp, applies BlurTransformationFixed with radius 10, and sets the transition with c_2.a(500), imported from com.bumptech.glide.c.d.c. That package and class name don't match anything in Glide's documented API, and the call gives no hint that it means a cross-fade. The other Glide usages point the same way: OnboardingActivity has the same c_2 import and call, plus a load_4 where load is meant. I'm going to replace the import with com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and the call with DrawableTransitionOptions.withCrossFade(500).

I'm picking DrawableTransitionOptions and not GenericTransitionOptions or BitmapTransitionOptions because the request is a drawable load going into an ImageView, and withCrossFade(500) keeps the same 500 ms duration. The load, the blur transform and the target stay as they are. OnboardingActivity needs the same fix, and its load_4 becomes load. Other screens probably have the same pattern, so I still need to search the project for c_2 and load_ variants. The check is that the module compiles and the background still fades in blurred.